In the History screen, local names make the code hard to follow. The array holding the tab-separated fields of the incoming "sendMessage" extra is called `a`. The three copy-button handlers use names like `editText111`, `inText112` and `cmb113`, whose numeric suffixes do not match the result fields they act on. I want these locals renamed so that each name says what it holds and which result (1, 2 or 3) it belongs to. The comment about the field count should refer to the array by its new name. Behaviour must not change at all, since this is purely about readability.

Right now `onCreate` splits the "sendMessage" extra on tabs into an array named `a` and reads `a[0]` through `a[3]` into `original`, `result`, `result2` and `result3`. A comment above it warns that fewer than four fields makes the `a[3]` read throw ArrayIndexOutOfBoundsException, and that `split` drops trailing empty strings. In `onClick`, the cases for `R.id.copy1`, `copy2` and `copy3` each look up an EditText (`resultText1`, `resultText2`, `resultText3`). Each one reads its text, turns it red, puts it on the clipboard via ClipboardManager, calls `getText()`, and then calls `displayInterstitial()`.

The problem is naming only. `a` tells a reader nothing. The suffixes 111/112/113 are unclear and suggest nothing about which result view is involved, while the view ids already use 1/2/3. I am renaming `a` to `fields` and updating the comment so it says `fields[3]`. Otherwise the comment would point at a variable that no longer exists. In the copy cases I use `editText1`/`inText1`/`cmb1` and so on, matching the `resultText` ids and the `copy` case labels.

Each case declares its locals directly inside the switch, so all cases share one scope. The names must stay distinct across cases, which rules out reusing a plain `editText` in every branch. Pulling the three near-identical branches into one helper that takes a view id would be tidier. But that changes structure, and I want this to be a rename and nothing more, with identical behaviour. The numbered names keep them unique without needing braces or a helper. Before settling on 1/2/3, I should check that nothing else in `onClick` or the rest of the switch (the voice cases, for example) already declares `editText1`, `inText1` or `cmb1`, because a clash there would stop the file from compiling.

Some things I am deliberately leaving alone. All three copy cases log "Copy1", the `null` check on `original`/`result` stays as it is, and the redundant `cmb.getText()` call stays. Touching any of these would mix behaviour changes into a rename. The four-field requirement also stays unchanged; only its comment wording moves to the new name.

For testing, a compile plus a quick check of existing behaviour is enough. An Intent whose extra has four tab-separated fields should still fill the four text views. Pressing each copy button should still put the matching result's text on the clipboard and turn that field red. An extra with fewer than four fields should still fail in the same way as before, which confirms nothing changed beyond the names.